The product search filter fragment is hard to read and maintain because it calls framework methods through short, meaningless names. Examples are f.g(args), j(), j().f().a(), and transaction.a("") and b(...). Nobody can tell at a glance what these do. The fragment should use the support library's real method names, like the fragments around it, and keep its behaviour exactly as it is: arguments, adapters, and pushing the selection fragment with animations and back-stack support.

Right now the fragment does three things through unclear short names. newInstance stores the appComponentId bundle with g(args). onCreate builds both ProductSearchFilterAdapter instances with j() as the context. The selection handler opens a transaction with j().f().a(), sets custom slide animations, calls a("") and b(R.id.productsearch_filter_container, fragment), then a(). In the support library these map to setArguments, getActivity, getSupportFragmentManager().beginTransaction(), addToBackStack, replace and commit. The comment there already says "add to backstack", and it confirms which a is which. The risky part is the overloaded a: a("") with a string is the back-stack call, and a() with no arguments commits. If I mix those up, the back navigation the comment relies on breaks. I keep the existing order: animations, then back stack, then replace, then commit.

I rename in place and do not add wrappers or helpers, because the sibling fragments like ProductSearchFragment and LocationFinderResultsFragment are moving to the same real names. The class as a whole still needs a look for other short-name calls and overrides outside these spots, such as a(Bundle) or a(LayoutInflater, ...). Any leftover one must match whatever AppComponentFragment now declares, or it will silently stop overriding. A test should check that selecting a filter replaces the container with ProductSearchFilterSelectionFragment and that pressing back returns to the filter list.